The query builders, starting with the one for TipoIdentificacao, build their filters with bare integers such as 3 and 5 as the comparison type. A reader cannot tell whether a filter is an equality check or a substring match without looking inside the DAO layer. The filters should name their comparison kind in readable form, and the queries they produce must stay exactly the same.

Today TipoIdentificacaoQueryBuilder adds a Restriction for each filter and passes a raw int as the first argument. The descricao filter uses 5, and somenteAtivos (idnAtivo equal to byte 1), sigla and entidade (the tipoIdentificacaoEntidadeList.nomeEntidade path) use 3. Judging by how the other builders use them, 3 is probably equality and 5 a contains match, but nothing in this file says so. Swapping one number for another would compile silently and change the semantics. The DAO's IRestriction interface already exposes named constants (EQ, CONTAINS, and in other builders IN, GE, LE), so I'll refer to those instead of defining local constants or adding comments. Local constants would duplicate the DAO's definitions and could drift from them.

The change is purely symbolic. EQ and CONTAINS have to resolve to the same values the literals had, or behaviour changes, so I'll confirm that in IRestriction before relying on it. The field paths and the byte 1 value stay untouched, and the new import of IRestriction is needed. The same literals appear in the TipoContato, IdentificacaoEntidade, ClassificacaoCliente, TipoAtendimento and Pedido builders, so I'll convert those in the same pass. A test should check that each builder method still yields a restriction with the same type code, field and value as before, especially CONTAINS on descricao and EQ on idnAtivo.